Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags each one as a warning. We want them gone, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In RedeemHistoryAdapter's getView, the binding block casts every lookup explicitly: tvPaymentType, textViewPaymentStatus, tvMobileNo, tvPaymentDate, tvTxnId, tvTotalAmount and tvGstAmount. Because findViewById returns the generic type T extends View, the assignment target already fixes the type, so the casts add nothing. The only thing I have to leave alone is the ordering. textViewPaymentStatus has to be assigned before getStatusMessage runs, since that method sets a colour on the field. I will keep the comment and the ordering exactly as they are and change only the right-hand sides. I could also switch to view binding or a ViewHolder, but that would change structure, and what we want here is a purely mechanical cleanup.

The same sweep covers GridViewAdapter, GridViewGameAdapter, NetworkAdapter, EarnHistoryAdapter, RedeemActivity and CaptchaActivity. In the activities I will also replace the fully qualified ActivityNotFoundException and RetryStrategy references with imports, and drop the redundant parentheses around the progress computation in CaptchaActivity. None of this should change runtime behaviour. The project probably already compiles against a support library new enough for the generic signature, but I still need to confirm that. A compile plus a quick look at the redeem history list, checking the status colour and text, should be enough to verify it.